The audio player activities carry explicit casts on nearly every findViewById call: seek bar, play/pause/prev/next buttons, shuffle and repeat indicators, time and title labels, the controls stub, the ad layout, and the text fields in the track-info dialog. The framework now infers the view type from the assignment target, so these casts are noise and the IDE and lint flag each one as redundant. Please clean them up across the audio activities (and drop any imports left unused) so the warnings disappear and the code is easier to read. Runtime behaviour must not change.

In this activity nearly every view lookup is written as an explicit cast on findViewById. Examples are (ImageView)findViewById(R.id.indicator_repeat) in updateRepeatIndicator, (ImageButton)findViewById(R.id.play) in setPlayingControls and onCreate, and (SeekBar)findViewById(R.id.seekbar) in refreshPlayerUi and seekBarReset. The track-info dialog code does the same thing through trackInfoView.findViewById for title_text, artist_text, album_text, year_text, shoutcast_text, description_text and the scrollview. Each result is assigned straight to a field or local of the target type, as with contentAdLayout.

These casts exist only because findViewById used to return View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic, returning T extends View. I still need to confirm compileSdk is at least 26, because that is what makes the casts redundant. With the generic signature, Java infers T from the assignment target, so a line like ImageButton prevButton = findViewById(R.id.prev) compiles to the same checkcast the explicit version produced. That gives me no behaviour change. If the XML ever had the wrong widget type, the ClassCastException would still be thrown at the same spot as before.

I considered switching to view binding or a helper lookup method. Both would be far bigger changes than the request, and neither is needed just to silence redundant-cast warnings. I also considered leaving the reassigned local text in the track-info block as a View and casting at use sites. That is worse. Keeping it declared as TextView and letting inference do the work on each reassignment is the simplest path. The ((WindowManager)getSystemService(...)) cast in onCreate stays, because getSystemService(String) is not generic.

There are a few edge cases. R.id.music_controls is looked up as a ViewStub in onCreate and as a LinearLayout in applyToolbarColors. Inference handles each site independently, so both keep working as they do now. Where a lookup is passed directly as a method argument rather than assigned, as the sibling Audio214335 does with AdManager.showContentAd, inference relies on the parameter type. If that method were overloaded, the call could become ambiguous or bind differently, so I need to check its signature. In this file I keep the local LinearLayout layout, so the target type stays explicit. Multi-line calls such as the music_controls lookup and the description_text lookup only lose the cast prefix. Their argument layout stays as it is.

The same cleanup applies to the other audio activities: Audio326945, Audio215235, Audio214335 and probably more. After it, imports that are only referenced through removed code become unused and should go. In Audio214335 those are AssetFileDescriptor, Bitmap and MediaMetadataRetriever. For this file I need to check whether any cast-only type is now unreferenced. ImageButton, TextView, SeekBar, ScrollView and ViewStub are all still used as declared types, so their imports probably stay.

There is little behaviour to test because the bytecode should be equivalent. The key check is that the whole project compiles with no new errors and no ambiguity at call sites that take a lookup result directly. The lint or IDE redundant-cast warnings for these files should drop to zero. A quick manual pass should cover opening the player, toggling shuffle and repeat, play/pause, seeking and opening the track-info dialog. Each of those paths exercises the converted lookups, and any layout type mismatch would surface there as the same ClassCastException as before.